In the room info sheet's member list, tapping a member does not behave like the main room member list. The item click, long-click and child-menu handlers come from the dispatcher, so a tap does not open that person's profile card. Tapping a member should open their profile card, with their nobility and group power details, the same way it does elsewhere in the room, and the room info sheet should close so the card is not hidden behind it.

Today the member adapter in RoomDataMemberDialogViewModel copies three listeners from the dispatcher: roomMemberItemClickListener, roomMemberItemLongClickListener and roomMemberChildMenuItemClickListener. A tap therefore goes to whatever the dispatcher provides, and it does not open the profile card. I want the tap to do exactly what the room member list does, which is to post the "room_open_user_profile_message" event with an OpenUserProfileModel. Reusing that event is better than adding a new path through the dispatcher, because the room already listens for it and shows the card. I build the model from the tapped RoomMemberInfo's uid, then copy nobility, groupPower and groupSubPower so the card shows the same badges. After posting I call dispatcher?.accept(null) so the sheet closes. I should still check that accept(null) really means close for this dispatcher.

I fetch the item with getItemOrNull and return early when it is null. A late tap after the list refreshes then does nothing instead of crashing. Doing this drops the long-click and child-menu listeners. I need to confirm nothing in this sheet still relies on them, and whether the dispatcher methods that supply them now have other callers.

While I am in the file I also rename the unclear calls. ScreenUtils.o() becomes getScreenWidth(), which the width measurement in onGlobalLayout needs. On the Glide scroll handling, o() becomes resumeRequests() in the idle state and n() becomes pauseRequests() while dragging or settling, so the behaviour is clearer. A test should check that tapping a member posts the event with that member's uid and power fields, and that the dispatcher gets accept(null). It should also check that tapping an out-of-range position posts nothing.